FsioFailureResponse declares several server error-code constants that nothing appears to use anymore, among them bad request, quota exceeded, not found, purchase not verified and not ready. They clutter the class and suggest handling that does not exist. Trim the list to the codes callers actually act on.

FsioFailureResponse keeps a set of public static int codes that mirror the numbers a failed call can return in the error object read through getServerError(). Some of them, ERROR_BAD_REQUEST, ERROR_QUOTA_EXCEEDED, ERROR_NOT_FOUND, ERROR_PURCHASE_NOT_VERIFIED and ERROR_NOT_READY, probably have no callers left. Keeping them implies the client distinguishes those cases when it likely treats them as a generic failure. I would rather delete them than mark them deprecated, because they are just named numbers. A server reply carrying one of those codes still parses, since the error code and message are kept whatever the number. Only the symbolic name goes away.

Because they are public, I still need to search the whole project, including other modules and tests, for every reference to the five names before I delete them. Any remaining use either moves to a literal with a comment or tells me to keep that constant. The codes that stay, from ERROR_OPERATION_FAILED to ERROR_NO_PERMISSION, keep their values. Existing tests that check getServerError() for a kept code should pass unchanged. A test could also confirm that a response with an unlisted code, such as 106, still reports that code.